The price-with-currency view falls back to default text sizes (11 for the prefix and icon, 18 for the price) through a helper whose name is unclear. Readers cannot tell from the call what unit conversion it performs. The defaults should be expressed through a self-explanatory screen-adaptation call, consistent with the rest of the app.

In `PriceRmbGemView`, `setDimensionText` reads styleable index 7 for the prefix and icon and index 8 for the price. When those attributes are absent it falls back to `b.l(11F)` or `b.l(18F)`. `b` comes from the package `f.d.a.d`, and nothing at the call site says what `l` does. From how it is used for pixel sizes and offsets elsewhere, it is probably the pt-to-px conversion from the blankj utilcode `AdaptScreenUtils`. I want to call `AdaptScreenUtils.pt2Px` directly and import it by its real name, so that the intent is visible. I would rather not wrap it in a local extension, because that would just add another indirection.

The same helper is used in other places: the account detail screen, base info view, footprint and collect view holders, setting adapter, drop-down popup and games adapter. Those call sites, and their sibling unclear calls for activity start, file delete, toast and refresh-layout methods, should move to the named APIs together. Behaviour must not change. A check should confirm that a view with no size attributes still renders at the same default pixel sizes as before.